The account management screen talks to the server through an HTTP client whose classes and methods have unclear short names (the imports `ad`, `ag`, `i`, and calls like `a(...)`, `qQ().qW()`). The rest of the API layer is moving to the standard OkHttp API, with types such as `Call`, `Callback`, `Request` and `Response`. This screen must move with it, or it will stop compiling. It also needs to stay readable: fetching the latest content date and verifying a subscription receipt should work exactly as they do now. The code should simply use the library's documented names, so maintainers can follow and change it.

Today `ManageAccountActivity` makes two asynchronous calls. In `onStart` it asks `ApiClient.getLatestVersion()` for the latest content date, stores it with `sessionStore.setServerContentDate`, and then updates the UI through `runOnUiThread`. In `verifyReceipt` it calls `ApiClient.verifySubscription(token)`, parses the body as JSON, reads `expiryTimeMillis` and stores it as an expiration date. Both calls pass an anonymous `i` with two overloaded `a` methods, one taking `ad` plus an `IOException` and one taking `ag`, and both read the body through `qQ().qW()`. Nothing in those names says which method handles failure and which handles the response.

`ApiClient` now returns OkHttp `Call` objects, and `TransactionCallback` already implements `Callback`, so the old types no longer match. The direct fix is to map each piece to its OkHttp name. `a(...)` on the call becomes `enqueue`, the two `a` overloads become `onFailure(Request, IOException)` and `onResponse(Response)`, and `qQ().qW()` becomes `body().string()`. I will not add a shared helper or wrap the callbacks. `NoContentActivity` and `TransactionCallback` are getting the same one-to-one swap, and keeping this screen in the same shape makes the migration easy to review. The log messages, the JSON key and the session store calls all stay the same.

`body().string()` consumes the body, and I call it once per response, as before. I also need to check that nothing else in this file still refers to the old `com.b.a` types, and that the remaining callers of `ApiClient` elsewhere in the project are converted too. A test should enqueue a canned response and check three things. A plain-text body should end up in `setServerContentDate` unchanged. A JSON body with `expiryTimeMillis` should produce the matching expiration date. A failed call should go to `onFailure` and not touch the session store.